Downloading a remote file over SFTP with SshGetFile leaks resources whenever something goes wrong. The remote stream is never closed, and a failure during the copy leaves the local file handle and the SFTP channel open. Every exit path needs to release all three, because long-running use piles up open handles and channels.

Right now SshGetFile opens an sftp channel, gets an InputStream from sftpChannel.get, and opens a FileOutputStream on localFile. It then copies with IOUtils.copy, closes only the local stream, and disconnects the channel. The remote InputStream is never closed at all. If the copy throws an IOException, or if the FileOutputStream constructor fails, execution skips both the close and channel.disconnect(). A failed copy therefore leaks the local file handle and leaves the channel connected on the session.

I'll put the two streams in a try-with-resources so they close in reverse order even when an exception is thrown. A finally block will call channel.disconnect() after they close. Adding more explicit close calls would bring back the same ordering and exception-masking problems. The remote stream is opened inside the try, so a failing get still disconnects the channel. If channel.connect() itself fails, nothing has been opened yet except the channel, and that case stays as it is now. I'll update the Javadoc to say all three are released. A test should make the copy fail partway and check that both streams are closed and disconnect is called.